The page writer emits element attributes such as line width, block left and right margins, tag height and font size. It formats these numbers with the PDF formatter's number routine, which is meant for PDF content output rather than for attribute values in the writer's own element builders. Numeric attributes should be rendered by the project's general float formatting instead, so that these values are consistent with other numeric output and do not depend on PDF-specific conventions. Colours are out of scope and should keep their current formatting.

Right now `AbstractPageWriter` builds several elements through the writer's builders: `getLineBuilder`, `getBlockBuilder`, `getTagBuilder` and `getElementBuilder`. Every numeric attribute goes through `PdfFormatter.formatNumber`. That covers `XmlAttribute.WIDTH` in `drawBorder`, `MARGIN_LEFT` and `MARGIN_RIGHT` in two block-building paths, `HEIGHT` in `setFontSize`, and `FONT_SIZE` in the font-setting method. These values end up as element attributes, not as operands in a PDF content stream. Tying them to the PDF formatter couples attribute text to whatever rules that formatter applies to PDF numbers. Those rules are probably tuned for PDF syntax, so any later change to them would quietly change these attributes too.

I want these five kinds of call to use `NumberFormatter.formatFloat`, a plain float-to-text routine, because all of them are float-to-text conversions with nothing PDF-specific about them. I leave `PdfFormatter.formatColor` as it is for the `COLOR` attribute. Colour formatting is a separate concern, and the task does not ask to move it. I am not bringing in a new helper of my own for this. A shared formatter keeps the rule for writing numbers in one place, and another helper would add one more.

The margin values come from `attributes.getValue(StyleKey.MARGIN_LEFT)` and `MARGIN_RIGHT`, cast to `Float`. I keep those casts unchanged. If `formatFloat` takes a primitive float, a missing margin would fail on unboxing, much as it probably already does with `formatNumber`. I still need to check that `formatFloat` accepts these arguments without an overload ambiguity. It is also worth confirming how it handles whole numbers, very small fractions and negative values. The margin and font-size values may contain any of these, and the output text can differ from before, for example in trailing zeros or precision. I also need to check whether anything else in this class, or anything that reads these attributes, depends on the old exact output.

A test should render a border, a block with margins, a font-size tag and a font element. It should use a whole-number value and a fractional value, then assert the exact attribute strings the new formatter produces for `WIDTH`, `MARGIN_LEFT`, `MARGIN_RIGHT`, `HEIGHT` and `FONT_SIZE`. It should also assert that `COLOR` is unchanged.